Our model implementation classes are full of casts that do nothing: a value cast to its own type or to Object, a clone result cast to the type it already has. They add compiler noise and hide the casts that actually matter. Please remove the redundant ones without changing behaviour.

In this class, mdfSetValueByID assigns `(Object)value` to `_secureComProps1584708922`, and the clone path calls `cloneAttributes((MSecureComPropsSetImpl)result, cloneEnvironment)`. The first cast targets Object, which is the widest type, so it can never change anything. The second casts `result` to the type it probably already has. Taking both out gives the same bytecode semantics. I should still check that `result` really is declared as MSecureComPropsSetImpl and that no `cloneAttributes` overload would now be picked differently. The cast on `result.mdfGetOutermostPackage()` to MDFOutermostPackageImpl is a real downcast, so it stays.

The same cleanup applies to sibling classes like MSwRecordLayoutImpl, MCommunicationClusterImpl and MBuildActionManifestARRefImpl. In each one, only identity or widening casts go. Narrowing casts such as `(MDFObject)getMDFObjectOrCreateProxyMDFObject(...)` remain. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing clone and duplicate-attachment tests passing, is enough.